The project has redundant casts, such as the `activity as? FragmentActivity` in `SystemSettingFragment`'s vibrate switch listener. The compiler and IDE flag them as unnecessary, and they clutter the code. Remove them across the project without changing runtime behaviour.

In `SystemSettingFragment`, turning on the vibrate switch runs `activity as? FragmentActivity` before building `RxPermissions`. A fragment's `activity` is probably already typed as a nullable `FragmentActivity`. If so, the safe cast only repeats the type it already has. It also forces the `androidx.fragment.app.FragmentActivity` import, which has no other use that I know of. I should confirm this against the fragment library in use. The same cleanup covers other files: `as MutableList<...>` after `getArray`, and casts right after smart-cast `is` checks.

The simplest fix is to assign `activity` directly and keep the existing null check before `RxPermissions`. A detached fragment still skips the permission request. Once nothing references `FragmentActivity`, I drop its import. Behaviour stays the same, so a build with no redundant-cast warnings is the main check. A quick test can confirm that toggling the switch still requests permissions.